When the class named by postMethod cannot be loaded or constructed, TransactionKeyFactory logs the error and quietly returns no key. A misconfigured postMethod then looks the same as "no key applies". The failure should surface to the caller, carrying the postMethod name.

Right now instantiatePostMethodKey catches every Throwable from loading and constructing the postMethod class through the context class loader. It logs the error with DebugUtil.debug and sets obj to null. The following instanceof check then returns null, so a typo in the class name, a missing constructor taking a ValueData, or an exception inside that constructor ends up the same as a postMethod that is blank or names a class that is not an AbstractTransactionKey. Callers can't tell a broken configuration from a legitimate "no key".

I'll keep the debug logging and then rethrow as a RuntimeException. The message is the postMethod and the cause is the original throwable, so the class name and the root error travel together. A blank postMethod still returns early. A successfully constructed object that isn't an AbstractTransactionKey still gives null, because that stays a deliberate non-key result. The javadoc needs to say this. Wrapping in an unchecked exception keeps the method signature unchanged. Callers of the factory probably need a look to see whether any of them relied on getting null back. Tests should check three things. An unknown class name throws with the name as the message and the cause attached. A non-key class still returns null. A valid key class still returns an instance.